In the Statistics section's KPI row, the weight modifiers passed to the Masters and Vouchers Kpi cards are typed with the unclear name `i0.r_2`. Readers cannot tell they are Compose modifiers. These locals should use the standard Compose `Modifier` type, matching the rest of the reports and render code, so the code reads clearly and is typed consistently.

In `StatisticsSection`, the branch that renders the Masters and Vouchers KPIs builds `weight` and `weight2` by calling `KpiRow3.a(base2, 1.0f)` on the base `i0.o_2.a`. It then passes them as the modifier argument to `app.render.SettingsCardsKt.Kpi`. Both locals are declared as `i0.r_2`, a name that says nothing about their role. The same cleanup is happening in other places: `AppLockBody`, `StatisticsPaddedContent`, `StockKpiLambdas` and `PurchaseReportLambda`, plus fields and constructors of the restart classes in `app.render`. So I am changing these two declarations to `androidx.compose.ui.Modifier` and adding that import.

I keep the behaviour the same. The calls, the 1.0f weight, the labels "Masters" and "Vouchers", and the trailing arguments to `Kpi` all stay as they are. `base2` stays `i0.o_2`, because the other files keep that base value as is. The main thing to confirm is that `KpiRow3.a` returns something assignable to `Modifier`, and that `Kpi`'s modifier parameter accepts it. That probably needs a look at those signatures. A compile check is the real test here, since the rendered output should not change.